Sharing mailbox login details breaks once the mailbox screen is reworked. The share listener points at a permission-result handler with an unclear, deeply nested name inside the mailbox activity that no longer exists. Sharing after the storage permission is granted should keep working.

When sharing needs a permission, `CredentialsShareListener` calls `UtilLib.Companion.requestPermission` with the activity, the permissions and a message string. It then hands `setListener` an instance of `MailBoxActivity$shareCredentialsDialog$1$1$1`, built from `mailBox` and `shareText`, and dismisses the dialog. Because the share runs only when the permission result arrives, the dialog is already closed by then. That handler's name is unclear and tied to the internals of `MailBoxActivity`. Since the activity is being rewritten, the reference would leave the listener without a class to build.

I will point the listener at a standalone, plainly named callback in the MailBox package that takes the same two arguments. Keeping it a separate class means it no longer depends on how the activity is arranged inside. I still need to write that class and check its constructor against these arguments. It must not touch the dialog, because the dialog is gone before the callback runs. A test should check that a granted permission shares exactly `shareText` for that mailbox, and that a denied one shares nothing.